The measure table shows duplicate rows or empty cells when a measure description in the data carries stray leading or trailing whitespace. Titles differing only by surrounding spaces should collapse into one row, and every cell should show its value.

Right now, when I build the title list from `measures`, I check `titles.contains` against the raw `getDesc_medida()` but add the trimmed string. A padded description never matches the trimmed entry already stored, so the same title is added again and appears as a second row. Later, when filling `measureValues`, I compare the trimmed title against the untrimmed description with `equalsIgnoreCase`, so padded records never match and their cells stay empty. I'll trim once, when reading the description, and use that value for both the contains check and the add. In the value loop I'll trim the record's description before comparing. Trimming only at lookup time would still leave a mismatch between the check and the add.

With titles now deduplicated, several records can map to the same `title + size` key. I'll switch `measureValues.add` to `set` so the key gets a single value instead of repeated adds. I still need to check what `add` versus `set` does on that container type. A null `getDesc_medida()` would now fail at `trim()` in both loops, so I'll look at whether the data can hold one. A test should feed descriptions like "Busto" and " Busto " and expect a single title. It should also check that each title-and-size cell holds the record's value.